The touch dispatch override in ForgetPasswordActivity carries a redundant local flag. It is initialised to true, overwritten before use, and only exists to be returned. This is a small cleanup to make the method easier to read and quieter under static analysis, with touch behaviour left exactly as it is.

In dispatchTouchEvent, a boolean touchReturn is declared up front and set to true. On ACTION_DOWN the keyboard is hidden if BaseTools says the touch should hide input. If getWindow().superDispatchTouchEvent(ev) handles the event, the method returns true directly. Otherwise touchReturn is assigned onTouchEvent(ev) and returned. So the initial true is never read, and the variable adds nothing. I'll drop it and return onTouchEvent(ev) directly. The control flow and the keyboard-hiding branch on ACTION_DOWN stay as they are.

The same kind of redundancy shows up elsewhere, so I'm tidying those alongside this one. In MyDataActivity, msg is set to null and then immediately reassigned. In Desktop, `this` is cast to Desktop needlessly. No behaviour changes, so existing touch handling should not notice. A quick check that tapping outside an input still hides the keyboard and that unhandled touches still reach onTouchEvent is enough.